TextUtils still carries a superscript-digit table and a helper that writes numbers with Unicode superscript digits, though the naming code no longer seems to need them. Dead helpers clutter the utility class and have to be maintained, so unused ones should go.

TextUtils holds a private SUPERSCRIPT_DIGITS string and a public unicodeSuperscriptNumber(int). The helper converts the number to decimal text and maps each digit through the table. A minus sign becomes the superscript minus, U+207B. As far as I can tell nothing in the naming code calls it any more, so the table exists only to serve an unused method. The same cleanup also drops other unused helpers elsewhere in the project, such as printBC and printCoord in DebugPrinter and the toString, clone and maxAbs overloads in ArrayUtils.

I remove the method and its constant outright instead of deprecating them. The class is a private-constructor helper for the naming code, so it probably has no outside users. Before deleting, I still need to search the whole project, tests included, for calls to unicodeSuperscriptNumber. The remaining helpers, including removeSuffix, stay as they are. No new test is needed, but the build must still compile and the existing tests must still pass.